The video doorbell's call page needs to deal with the lock that the bell can open, but the camera's dp manager does not expose any of it yet. The page cannot tell whether the device has remote unlock request, result, door monitor or Bluetooth unlock dps. It cannot refuse a pending unlock request. It also gets no events when the lock reports on these dps.

The same page wants three things from a base station: its current storage choice, the storage kinds it has, and its SD card state. It also wants a remote dp read that accepts a timeout.

The dp report handler in MqttIPCCameraDeviceManager is a long else-if chain. It maps each reported dp code to a CameraNotifyModel.ACTION and forwards the value through CameraEventSender.sendSuccessEvent, for example the station siren, doorbell_pic and the Wi-Fi signal. Lock dps are not in that chain, so their reports reach nobody. The interface IThingMqttCameraDeviceManager now declares the unlock, station storage and timed query methods, and this class has to implement all of them or it will not build.

For the unlock dps I'll add four code constants next to the other dp names: unlock_request, remote_unlock_result, unlock_monitor and unlock_ble_result. The report chain gets matching branches that send IPC_DOORBELL_REMOTE_UNLOCK_REQUEST, _RESULT, _MONITOR and _BLUETOOTH with the raw value, in the same style as the doorbell picture branch. Those action constants probably live in CameraNotifyModel.ACTION, and I still need to confirm they exist there before relying on them.

I'm leaving the value untouched rather than converting it. According to the interface, unlock_request carries the seconds the lock waits for an answer. The other three are whatever the lock reports. The presenter knows what each one means, so it should do the interpreting.

The support checks just use querySupportByDPCode with those codes. For sendRemoteUnlockRequest, the interface says it answers a pending request with a refusal, which means unlock_request 0. I'll send that with publishDP and a null callback, not publishAnsweredByReport like the human filter switch uses. A refusal has no state to wait on. What the lock does afterwards comes back as its own report on remote_unlock_result, and that report now becomes an event. Keying on 0 means a refusal looks like an ordinary dp write. If a device expects another value for "no", that would need a look.

The base station getters follow the existing pattern. isSupport uses querySupportByDPCode and the value uses queryValueByDPCode with Integer.class on base_station_storage_cur_set, base_station_storage_type and base_station_sd_status. The results are returned as Object because the interface declares them that way. What comes back when a device lacks the dp depends on queryValueByDPCode, and probably it is null, so callers should check the isSupport method first. I'm writing these codes as literals because they are used only in these methods.

queryValueByDPCodeRemoteWithTimeout is the weak spot. For now it only delegates to queryValueByDPCodeRemote and does not apply the timeout. The interface promises a failure when the device does not answer in time, so this falls short of its contract. That gap should be tracked until the remote query path can take a deadline.

Tests should cover the following:
- A reported unlock_request, remote_unlock_result, unlock_monitor or unlock_ble_result value each produces exactly the matching action, with the value unchanged.
- The existing branches, such as doorbell_pic and the Wi-Fi signal, still fire as before.
- sendRemoteUnlockRequest publishes unlock_request with the value 0.
- Each isSupport method follows the schema.
- The station getters return integers when the dps are present.